TranslateActivity's language picker no longer builds. The listener and picker it imports have moved into the app package, and the select callback was renamed. Point the activity at the moved listener and dialog so the translate language picker compiles and works again.

TranslateActivity opens a ListPickerDialog, checks the current language with setSelectedValue, and registers an anonymous OnOptionSelectListener. It still imports them from the bare listener and picker packages and overrides onOptionSelected. The listener interface now lives in app.listener and declares onSelect(int index, Object item). The dialog now lives in app.picker and calls onSelect(position, adapter.getItem(position)) from onItemClick. So today the imports don't resolve and the @Override fails. The fix is to switch both imports to the app packages and rename the override to onSelect. CodingActivity is making the same move, so that keeps the two consistent.

The body stays the same. It reads the language with dialog.getAdapter().getItem(id), which matches the item the dialog passes, because id is the adapter position. It could just cast result, but keeping the adapter lookup is a smaller change. Any other users of the old packages probably still need a look. A test should check that picking an item sets languageView to that item's text.